In the nearby list, each row reads the review-mode setting from preferences under an empty key, so it never gets the real value. Rows should follow the stored review/normal mode, with the review banner and the status badge shown or hidden to match.

NearByRecyAdapter reads the mode twice through SharedPrefsHelper with getString(""). It reads it once to hide shenhe_rela when the value is "1", and once to decide the nearby_item_status handling when it is "2". An empty key probably never matches anything that gets stored, so neither branch runs as intended. The key the app actually writes is "sendOrNo", which is the key the sign-in test helper sets. I'll read that key in both places, so one setting drives the whole row. The other option, reading the value once and passing it into the adapter, would mean a wider change than this fix needs.

NearByWidget has the same empty-key reads, plus an empty manifest meta-data name for the chat intent, which should be "COM_TC_CHAT_ID". Both need the same fix. One edge case: if getString returns null when the key is missing, calling shenheStatus.equals("1") would throw. That still needs checking. A test should sign in with sendOrNo set to "2" and confirm that the badge logic depends on getCanVidio. It should also check that with "1" the review banner is hidden.